When leaving the edit-location screen with unsaved changes, the confirm dialog puts "keep editing" on the primary button and "discard changes" on the secondary one, which is backwards. The location delete dialog is also titled as a Z-Wave device dialog. Both should read correctly for a location.

The save-and-exit dialog in EditLocationFragment currently labels its positive button with keep_editing_button_label and its negative button with discard_changes_button_label. The confirming action of this dialog is leaving and throwing away edits, so the positive button should say discard and the negative should say keep editing. Swapping only the labels is correct if onPositiveClick already discards and exits. I still need to read its body and the negative handler. If they hold the opposite actions, I must swap them too, or the buttons will do the reverse of what they say.

showError builds a dialog with delete and cancel buttons, but its title comes from zwavedevice_title. That looks copied from device code. It should use a location-specific delete title, which probably means adding a delete_location_title string resource to the strings file. A UI test should check that the positive button reads "discard" and exits without saving, that the negative button keeps the screen open, and that the delete dialog shows the location title.